Applying or restoring filters in the merchant-management list can crash the screen when no examine-cycle (period) options are loaded. In that case the filter should still work and simply leave the examine cycle unset, so users can keep using the list.

When the filter values are read back from the `dates` map, each option list is indexed by a stored position. For example, `periodItems.get(Integer.valueOf(dates.get("period_postion")...))` yields `examineCycle`. If `periodItems` has no entries, probably because the period options haven't loaded or don't apply, that lookup throws an index-out-of-bounds exception and the whole filter step fails. When the list is empty I want `examineCycle` to fall back to an empty string, which I expect downstream means "no cycle filter". When the list has entries, the lookup should stay exactly as it is.

I'm limiting the guard to `periodItems`, since that is the list known to be empty here. `belongItems`, `standardItems` and `statusItems` follow the same pattern, and whether they can also be empty still needs a look. I'm not adding a full bounds check on the index, because a non-empty list with a stale position is a separate question. A test should run the filter path with an empty `periodItems` and check for no crash and an empty `examineCycle`. It should also check that a populated list still returns the value at the stored position.